Visibility calls on controls (setControlVisible) across the spreadsheet editor pass raw integers such as 8 and 0. Readers have to remember that these mean Android's GONE and VISIBLE. The calls should say directly what state they set, with no change in behaviour, so the code is easier to read and review.

In this file, ShapeWSActor's code that shows hidden buttons checks getControlVisible() == 8 and then calls setControlVisible(0) on button1 and button2. WsGradientAngleUpdater hides its control with setControlVisible(8) on every update where the frame activity is not null. These numbers are Android's View.GONE and View.VISIBLE, and a comment in CellFormatActor already says so. I'll replace the literal arguments with View.VISIBLE and View.GONE. The values are identical, so behaviour cannot change. The same replacement is going into FormatActor, PictureActor, CellFormatActor and the chart panel code, so the whole codebase reads the same way.

The equality check on getControlVisible() == 8 is left as it is here. I'll keep this edit to setter arguments only, though that comparison could probably use View.GONE later. This file needs android.view.View imported if it isn't already, and that still needs a look. Since the constants are compile-time equal, a plain build is the check. No new test is needed.